The product section view does not build against the current APIs of the helpers it uses. SpacingDecoration now takes a single array of four spacings, not four separate arguments. The tablet check is a function, not a property. The settings object exposes its products only through a getter. The view's call sites need updating so the project compiles again, with the grid layout, columns and spacing behaving as before.

Right now ProductSectionView calls SpacingDecoration with four separate ints. It reads context.isTablet as a property in two places: when it picks the StaggeredGridLayoutManager span count and when it works out rows by ceiling division. It also passes settings.products into ProductSectionInserter. Those call shapes no longer match the helpers. The same decoration migration is happening in ProductSliderView and the options bottom sheet, where SpacingDecoration already receives an intArrayOf. So I'm changing the call sites to match, not adding compatibility overloads to SpacingDecoration. Overloads would leave two styles in use, and everyone is moving to the array.

The values themselves stay the same. The spacing is getSizeInDP(6F) on all four sides, the grid is 3 columns on tablets and 2 on phones, and the rows formula and the 500 ms first insert are unchanged. I have to keep both column decisions calling the same isTablet() so the grid span and the row count can't disagree. The sibling slider view already has the same getProducts() and intArrayOf edits. A test should check that a tablet gives 3 spans and a phone gives 2. It should also check that 5 items on a phone give 3 rows, and that each item gets equal spacing on all four sides.